The home-screen shortcut widget's view holder and its view model are hard to read because many parameters and locals have unclear names like str, str2, i, z, string, string2, newInstance, arrayList, hashMap and gridLayoutManager2. It is easy to confuse the "more" and "close" labels, or the open-grid and closed-grid lists and layout managers. Anyone implementing the shortcut click listener also has to guess what each callback argument means. Please give these meaningful names so the widget's logic can be followed and safely maintained. Nothing the user sees or any logged event should change.

The view holder handles three things. A tap on a shortcut category either opens a ShortCutListDialogFragment or toggles between the open and closed grids. bindData builds two adapters: a closed list made of the first four categories plus the second-to-last entry, and an open list that has that same entry removed. Both grids use five-column GridLayoutManagers. The logic works, but the names hide it. The two localized labels are called string and string2, so the branch that checks which button was pressed reads as a comparison of two anonymous strings. The two lists are arrayList and shortcutCategories2, and the two layout managers are gridLayoutManager and gridLayoutManager2. The first goes to shortcutAreaClose and the second to shortcutAreaOpen, which is the opposite of what the numbering suggests.

The ShortcutItemClickListener interface is worse because it is a contract other code implements. onNativeShortcutSelected takes (str, str2, i, z). At the call site these are the category name, the item code, the item position and a boolean that comes straight through from the dialog's onItemSelected. I'll name them categoryName, itemCode, position and fromFavoriteList. The last name is my reading of where the dialog's boolean comes from, and I'll use the same name in onWebShortcutSelected and in the anonymous onItemSelected override so the value can be traced end to end. In the view model, setListOpen(boolean z) becomes setListOpen(boolean open). It only forwards to ShortcutRepository.setDirty, and the doc comment already describes it in those terms.

The other locals get names from their role: moreLabel and closeLabel for the label strings, dialog for the fragment instance, params for the analytics map, closedCategories and openCategories for the two lists, and closeLayoutManager and openLayoutManager for the grids. Renaming from the roles keeps the pairing between each list, layout manager and RecyclerView visible at a glance. I'm keeping every statement in the same order with the same arguments. The label-based detection of the toggle buttons, the "home-widget-shortcut" dialog tag, the open_shortcut event with page=home and at=shortcut, and the five-column layout all stay exactly as they are. A rename is worth doing only if it is obviously behavior-neutral, so I won't mix in any logic edits. If anything in the list handling in bindData deserves attention, it should get its own separate look.

I need to watch for shadowing. The anonymous listener's onItemSelected already takes a shortcutCategory parameter that shadows the enclosing method's parameter of the same name. That stays as it is, and none of my new names collide with it. dialog is captured inside the anonymous class, so it has to remain effectively final. It is assigned once, so that holds.

Parameter names in a Java interface don't bind implementers, so classes that implement ShortcutItemClickListener still compile. Still, I should probably look at them and align their parameter names too, so the contract reads the same everywhere. Callers of setListOpen are unaffected.

There is no new behavior to test. What needs pinning down is that nothing moved. The project should build cleanly. Any existing tests around the widget should still pass. A quick check should confirm that tapping "more" shows shortcutAreaOpen and logs open_shortcut, that tapping "close" shows shortcutAreaClose, and that a native item still reaches onNativeShortcutSelected with name, code, position and the flag in that order, because swapped string arguments there would compile silently.